The map list screen imports okhttp3.j and okhttp3.j0 and declares its load callback's onSuccess with those types. It should use okhttp3's real Call and Response types, the same as the search and main data fragments. Today the code is hard to read, and it may not match the callback signature.

PubgMapActivity loads the map list by building a request with BaseRequest.buildUrl("c=App_Pubg&m=mapList", ...). It handles the result in an anonymous g<PubgDataMapBean> whose onSuccess takes a j call and a j0 response. These are the only names this screen uses from okhttp3. The same pairing appears in SearchResultFragment, SearchSuggestFragment and MainDataFragmentNew. Those fragments are moving to okhttp3.Call and okhttp3.Response, and their lifecycle overrides get readable names too (onCreate, onDetach, onActivityCreated and others). So I am swapping the two imports here and retyping the onSuccess parameters to Call and Response.

This does not change behaviour. The loop that appends map tiles stays as it is, including the comment that a second load doubles the tiles. I will not touch that here. The request-building chain with its unclear e.l.a.c.a_2 and d_2 names stays as well. I still need to check that the base callback g declares onSuccess with Call and Response, so that @Override holds. The main test is that the screen compiles and the map tiles still load.